The voice jobs test covers the spot button: it listens, recognises a sentence, and plays the result scenario. It does not cover what happens when the agent speaks on its own during free talk. Nothing checks that the agent's sentence appears as the subtitle, that the Live2D lip sync attaches to the voice session that is actually playing, or that the subtitle goes away when the talk ends. A regression in any of these would break the on-screen experience without any test failing. The test should exercise this path and be renamed to match what it now covers.

At present the test taps the spot button, stops listening with a second tap, says "ハロー", waits until the subtitle starts with "こんにちは", and then waits until the status returns to "SCRIPT_NON". It stops there. Its name refers only to a recognised sentence playing a result scenario, and nothing exercises the agent's own speech. I plan to extend this test rather than write a new one. After the flow has settled back to idle, the app is in the state where free talk can start, so the same setup can be reused.

To start free talk I call putSentence("いい天気だね") on the controller from OoyControllerSingletonHolder. That is the real entry point, so the test goes through the whole path instead of poking the view. Next I wait until the view with id scroll_view becomes VISIBLE and assert that the subtitle text equals the sentence exactly. For the lip sync, the manager and view model are private fields of the main view, live2DMgr and mViewModel. I plan a small reflection helper that takes a field by name. That is brittle if someone renames those fields, but it is cheaper than adding test hooks to production code, and no other file needs to change.

The important check is that getVoiceSessionID() on the view model is not -1. That value probably means "no session". I then wait until getLipSyncSessionID() on the Live2D manager equals that ID, which means the lip sync follows the current speech and not a stale session. I use a wait rather than an assertion because the lip sync may attach asynchronously. The wait reads the session ID again on every poll, so it does not assume the ID stays the same for the whole utterance.

Finally I wait for the subtitle to become GONE, which proves the talk ends cleanly. The test name changes to theSpotButtonListensAndTheAgentsSpeechIsFollowed so it describes both halves, and I need imports for View, LAppLive2DManager, OoyControllerSingletonHolder and OoyViewModel.